When a response fails to parse, the viewer's error dialog gets an empty first text instead of the message that was actually set. Large downloads show a wrong, even negative, percentage, and a zero total crashes the view. Both the error dialog and the progress percentage should work correctly.

In the 101 case the handler passes texts[0] and texts[1] to showOneButtonWindow. The comment says arg1 is 0 when parsing failed. On that path only the third entry of the string array is filled, so texts[0] is null and the dialog shows nothing useful. I'll pick texts[2] whenever texts[0] is null, right at the call site. That leaves the code that builds the array alone. ImageListHandler needs the same fallback, and so do both error cases in ExchangeHandler.

For progress, max * 100 / total is computed in int. It overflows once max passes about 21 MB, since 100 times that exceeds the int range. It also throws when total is 0. I'll keep integer truncation, so 30 of 120 still gives 25, and do the multiply as long with 100L. A zero total gives 0. setProgress(max) stays the same. ImageListFrag, which already guards a zero total, needs the same long multiply, and MineFragment.updateProgress needs the same arithmetic fix.

Tests should check that 30 of 120 gives 25, that a zero total gives 0, and that a value far past 21 MB gives the right percentage. They should also check that a parse failure shows the third string.